The startActivity wrapper in EmailHelper, and its siblings in other classes, carry long hexadecimal suffixes in their names. That makes call sites hard to read and search. Give these wrappers plain, readable names across the project while keeping their behaviour exactly the same.

Today EmailHelper sends email by passing a chooser to safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 inside a try that catches ActivityNotFoundException. That public static wrapper writes a Logger.d line, returns early on a null intent, and otherwise starts the activity. The hex suffix adds nothing a reader can use, and it is unclear what it means. Other classes repeat the same pattern with their own suffixes, for example the Activity, GameActivity and CountdownActivity variants and the startActivityForResult variant. So I am dropping the suffix everywhere, which gives names like safedk_Context_startActivity. The log text, the null check and the call stay as they are.

I could fold all of these into one shared helper. But the receiver types and log strings differ, so I am limiting this to a rename. Because the method is public, I still need to search the project for any other callers of the old name. A test should pin down three things: a null intent starts nothing, a non-null chooser still launches, and ActivityNotFoundException is still caught by EmailHelper.